Several device screens crash when a device's model config contains an `mconf` list that is present but empty. Some helpers in ModeConfigUtil read the first `mconf` entry without checking that it exists, including guard mode, PIR, record mode and the doorbell check, and so do several view models. These reads throw instead of falling back to their usual defaults. An empty list should behave like a missing entry everywhere, so that a device with a sparse config can still be opened, routed and browsed. The deliberate split between "empty" and "missing" in the ircut level getters must stay as it is.

Across ModeConfigUtil, the first mode config entry is read with `mconf?.get(0)`. The safe call only covers a null `mconf`. When gson parses `"mconf": []`, `get(0)` throws IndexOutOfBoundsException. Many getters avoid this because they test `isEmpty()` first or use `takeIf { it?.mconf?.isNotEmpty() == true }`. Others have no guard at all: `doorbell`, `guardMode`, `getPir` and `getRecordMode`. The comments on these methods already say they throw on an empty list, and `getRecordMode` even points out that it differs from its siblings. The same unguarded pattern appears in the view models: LocalDeviceViewModel, SDMsgListViewModel, both SDTwentyFour view models, LanBallTwentyFourViewModel, CloudTwentyFourViewModel, SDMsgVideoViewModel, MessageListLoader, `toDevMain` and `getServiceState`.

My fix is to replace every `get(0)` on `mconf` with `getOrNull(0)`. The rest of each expression already expects a nullable entry (`?.conf?.field ?: default`), so an out-of-range index just turns into null and goes down the existing fallback path. I prefer this to adding an `isEmpty()` guard to each unguarded caller. Guards are easy to forget, as these crashes show. A try/catch would hide the intent. I also considered `firstOrNull()`, which LocalDeviceViewModel already uses for `vr`. It would work just as well, but `getOrNull(0)` keeps the index in view and leaves each expression otherwise unchanged.

I am leaving the existing `isEmpty()` checks in place even where they are now redundant. In `getIrcutLevel`, both overloads, the check carries meaning: an empty list returns 0, while a missing `mconf` or missing `ircut_level` returns 1. Removing the check would fold the empty case into 1. In `getDecMix` the empty case and the fallback are both 2, so the result is the same either way. Keeping the guards everywhere keeps the code consistent and lowers the risk.

Some edge cases need thought. `doorbell` uses a plain `.let` on a nullable bean. With an empty list the bean is null, `class_code.orEmpty()` does not match `IPAV_2`, and the result is false. `guardMode` negates `motionzones == 0`, so with no entry it returns true, the same as for a missing `mconf`. That matches what a config without the field already produces. `getPir` returns null, and `getRecordMode` returns 0, so I'll update its comment to say it now matches its siblings. I'll also drop the stale "throws" comments on `guardMode` and `getPir`. In `toDevMain`, the `7 ->` branch still does `modelConfig.mconf!![0]`. It is only reachable when `getOrNull(0)` produced spec 7, so the entry exists. In MessageListLoader, `chans` stays 0 and `supportDownload` stays false when there is no entry, as the comment on `chans` describes. In `getServiceState`, a missing entry skips the `clouds == 0` early return, which is the same as a missing `conf`.

Beyond this file, the view-model call sites listed above need the same treatment. They are the ones that crash when a device is opened. Other files in the project probably still have `mconf?.get(0)` or `mconf!![0]` reads, and a project-wide search should confirm each one is either converted or provably guarded.

Tests should feed `{"mconf":[]}` to the helpers and check the results: `doorbell` false, `guardMode` true, `getPir` null, `getRecordMode` 0, and no exception from any getter. The same tests should pin `getIrcutLevel` at 0 for an empty list and 1 for a missing `mconf`, and `getDecMix` at 2 in both cases. A populated config should still return its explicit values, so the happy path is unchanged.